The touch handling in the scaling frame layout repeats the end-of-gesture logic: once for cancel, and again for up and pointer-up. The two copies differ only in how the event is forwarded. Merge them so there is one place to maintain, with no change in behaviour.

Right now, ACTION_CANCEL has its own case. If a drag is in progress, it forwards translateEvent(event, false) to paintingView, then clears scaling and dragging. ACTION_UP and ACTION_POINTER_UP do the same, except they pass true to translateEvent. The two blocks are otherwise identical, so a future fix to one could easily miss the other. I'll let ACTION_CANCEL fall through into the up cases and compute the flag as event.getAction() != MotionEvent.ACTION_CANCEL. I'll keep the comment explaining that a cancel is passed on as it is, so the painting view ends the stroke.

One thing to check: getAction() includes the pointer index bits. For ACTION_POINTER_UP it probably won't equal ACTION_CANCEL anyway, so the flag stays true for both up actions, as it is now. Cancel should still yield false. A test should confirm that while dragging, a cancel reaches the painting view untranslated in the same way as before, that up and pointer-up still get true, and that both flags reset in every case.